The sugar, blood-pressure flow and BMI Robolectric tests each carry their own copy of the same reflection helper. It marks every window as shown, because Robolectric leaves windows GONE and the Lottie animation in a saved or result dialog only plays in a shown window. Keeping three copies in step is error-prone, so the tests should share one helper instead.

In SugarActTest, waitFor loops until its condition holds or five seconds pass. Each pass calls a private showWindows, idles the main looper and sleeps briefly. showWindows reaches WindowManagerGlobal.getInstance through reflection and reads its mRoots list. For every root whose mAppVisible is false, it invokes dispatchAppVisibility(true), so the result dialog's animation runs. BloodPressureFlowTest and BMIActivityTest hold near-identical copies; the BMI one names its local `shown` instead of `vis`. The duplication is the problem: any fix for a framework change would have to be made three times.

I'm moving the helper onto the existing LaunchFlow object in the bloodpressure package as a public showWindows, so that the tests share that object. The body stays as it is, including the copy of roots.toList() taken before iterating, since dispatching can probably change that list. Here I drop the private function, import LaunchFlow and call LaunchFlow.showWindows() from waitFor. The other two tests get the same edit, plus some import reordering. I add no new test. The existing sugar test is the check: its result dialog should still show, and waitFor's assertTrue should still pass.